The data binding classes for the ancillary flight segment screen, and the coupon screens alongside them, refer to their layout IDs through an `R$layout` import that does not resolve as a normal source reference, so these classes and the activity that uses them probably do not compile. They should refer to the app's layout resources in the standard way, so the module builds and each binding still inflates and binds its own layout.

Right now ActivityAncillaryFlightSegmentBinding imports com.xc.tjhk.R$layout. It uses R$layout.activity_ancillary_flight_segment in three deprecated static helpers: the inflate overload that passes a null parent and false for attach, the inflate overload that takes a root and attachToRoot, and bind. It is unclear what `R$layout` is meant to be. From source, layout IDs are reached through the nested class R.layout, and a dollar-sign name like this probably fails to resolve. I will import com.xc.tjhk.R and write R.layout.activity_ancillary_flight_segment in all three places. I could also import com.xc.tjhk.R.layout and write a bare `layout.…`, but that reads oddly next to the view-model import and differs from how layout references are usually written. Using R.layout also keeps this file consistent with AncillaryFlightSegmentActivity once that file uses R.layout too.

The same pattern has to change in ActivityCouponSelectBinding and in ItemCouponBinding, where its class Javadoc also names R$layout.item_coupon. AncillaryFlightSegmentActivity needs it too, in the value its initContentView returns. Other files probably use the same form, so I still need to search the project for any remaining `R$` references. Only how the ID is named changes: the layout names, the casts, and the root, attachToRoot and component arguments stay as they are. The key check is that the module compiles. A test should also confirm that inflating through these helpers gives a binding whose root comes from activity_ancillary_flight_segment, and that bind on such a view returns an ActivityAncillaryFlightSegmentBinding without a cast failure.